DictController uses names that hide what they are. The injected dictionary service field is called `ds`. The handler mapped to "/getRelationData.wf" is named `getLowerDictsById`, which describes neither its route nor what it does. Anyone reading or searching the controller is misled. The names should match the service and the endpoint, and behaviour should stay exactly the same.

The controller injects IDictService through @Resource into a field named `ds`. Two handlers call it. `getDictInfo` passes the `dictId` request parameter with two nulls and serialises a non-empty result with JsonUtil. The other handler is mapped to "/getRelationData.wf". It splits `param` on ";" with Splitter, falling back to an empty list when `param` has no value, reads `type`, `dictId` and `connField`, and returns `getRelationData` from the service. Its method name, `getLowerDictsById`, comes from something else entirely. I'm renaming the field to `dictService` and the method to `getRelationData` so each name matches what it refers to. This is part of a broader naming cleanup, like the `identifie` to `identifier` fixes in the DAOs.

The route string and the parameter names stay as they are, so nothing changes for HTTP clients. I still need to look at one thing: @Resource resolves by field name first, so renaming the field changes the bean name it looks up. That should fall back to matching by type, but if more than one IDictService bean exists, injection could change. I also need to check whether anything calls `getLowerDictsById` by name or reflectively, in Java code or in configuration. A test should confirm both endpoints still return the same output for the same parameters, including an empty `param`.